The store screens that download thumbnail and sticker zip packs build their download callbacks on an opaque class, e.z.a.d.c_2, whose overrides are named a, b and c. Nobody can tell which method handles success, failure or progress without digging. The download callbacks should read as the standard OkGo file-download callback with its documented hooks, so the code is readable and maintainable. Download behaviour must not change.

Right now the thumbnail download in EffectStoreActivity passes an anonymous subclass of e.z.a.d.c_2 to GetRequest.execute. It gives it the temp directory and "<group>.zip", then overrides c, a and b. From the bodies I can tell what each one does. c gets a Progress and does nothing. a calls super, hides the spinner and deletes the file, so it is the error path. b unzips into effect_thumb/<group>, so it is the success path. The names are unclear, and it is not obvious what they stand for. OkGo's FileCallback takes the same (destination folder, file name) pair and exposes downloadProgress, onError and onSuccess. So I'll extend FileCallback directly and rename the overrides to match. The super.onError call stays so that the base handling still runs.

The same pattern is in SpiralStoreActivity, BackgroundStoreActivity, StickerStoreActivity and StirckerFragment. I'll change all of them together. StirckerFragment imports c_2 by its short name, so that import changes too. d_2 stays for now. c_2 probably has other users, and I still need to check that before touching it. The behaviour has to stay the same, and that includes the known gap where an error never advances currentIndex. A test should check that a successful download still unzips into the cached folder and deletes the zip. It should also check that a failure still hides the spinner.